Several Robolectric test classes each carry their own private copy of the helper that runs a command line on the activity host and waits for the screen to stop changing. The copies have already drifted apart slightly. I want one shared helper so that every screen test drives and settles the app the same way.

PushSettingsTest currently has a private static run(MainActivity, String). It calls activity.host.run(line), then loops up to 100 times. Each pass idles the main looper, calls host.settle(), sleeps 10 ms and compares host.dump() with the previous dump, stopping once the dump has matched 8 times in a row. It returns the last dump. WebLoginScanTest has the same copy. CastTest has it split into settle plus run, and LessonPlayerScreenTest has the split version too. The split run returns a fresh dump after settling instead of the last one seen in the loop, which should give the same screen once it has settled.

I'm keeping LessonPlayerScreenTest's settle and run as the single source and making them public so classes in other packages can import them statically. Then I delete the copies in PushSettingsTest, WebLoginScanTest and CastTest, along with their now-unused ShadowLooper imports. CastTest also imports settle, because it calls that directly. A dedicated utility class would be cleaner, but reusing the existing pair keeps this small. The existing tests should keep passing unchanged, since the settling behaviour stays the same.